`ContextCompat` is imported under the alias `DrawableUtils` in the schedule selection screen and the article list screen. The alias is misleading: it is used to fetch colors too, not just drawables, and it hides which library class is really being called. Call sites should use the plain class name instead.

In `SelectScheduleActivity`, `ContextCompat` comes in as `DrawableUtils`. Its only use here is `todayColor`, which calls `getColor` for `R.color.today_label`. So the alias name already fails to describe what it does in this file. `ArticleListActivity` uses the same alias for `getDrawable`. A reader who sees `DrawableUtils` would likely go looking for a project utility that doesn't exist. Dropping the alias makes the import and the call sites say what they are.

I considered renaming the alias to something more general. That would still be an indirection nobody needs, so I'll use the class name directly. This is purely a naming change: the arguments and behavior of `getColor` and `getDrawable` stay the same. No test needs to change; compilation confirms that every reference is updated. I should still search the project for any remaining uses of `DrawableUtils` before dropping the alias.